The generated binding classes, this list binding among them, override base methods with single-letter names (b, f, e, k, i) and call helpers named h and j. Nobody can tell which method runs the bindings, marks them dirty or reports pending work without tracing the base class. The lifecycle methods should have descriptive names, and setVariable should take a variable id, so the bindings can be read, maintained and used through a clear API.

Today the constructor builds its bindings array through h(root, 6, null, sViewIds) and then calls f, which sets dirtyFlags to 1 and calls super.j(). b clears the flags and e reports whether any are set. k accepts a value and always returns true, and i always returns false. These names are unclear, and the same names repeat across every binding class, so the fix belongs in the shared base and has to be applied to each subclass in step. I am renaming the overrides to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and the helpers to mapBindings and requestRebind. setVariable gains an int variableId as its first parameter. onFieldChange now takes (localFieldId, Object object, int fieldId). mapBindings takes a new leading argument, and I pass null for it. I call requestRebind unqualified instead of going through super. I am keeping the behaviour as it is and only renaming. The alternative of adding descriptive wrappers around the old names would leave two APIs to maintain.

The @Override annotations make the compiler check that the base class declares the matching signatures. Because Object and int swap places in onFieldChange, any caller still using the old argument order fails to compile rather than mixing up the values. Sibling classes such as IssueDetailBinding2 also need their imports updated. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.